The user preferences class carries duplicate names for the same things. It has two aliases for the shared preferences field and wrapper methods for the thirty-day keys and the day number. Trophy unlock state is read through a method called isGoalSet, which misdescribes it. Callers should use one clear name for each concept, so trophy code reads as checking whether a trophy is unlocked.

UserPreferences currently exposes the same SharedPreferences as preferences, prefs and sharedPreferences. It has thirtyDayKey and thirtyDayStartKey wrapping currentThirtyDayKey and startThirtyDayKey, and getDayNumber wrapping getCurrentThirtyDay. isUnlocked only forwards to isGoalSet, which builds the categoryRes + "_" + titleRes key and reads a boolean that defaults to false. I'm keeping the body under the name isUnlocked, because that describes what the key stores, and dropping the rest of the aliases. The alternative, keeping isGoalSet, would leave a misleading name.

Every caller has to move with it. In TrophyUnlocker.unlock, the check becomes isUnlocked, and its javadoc has to say so. The write still goes to the same key, so existing unlocked state stays readable. DetailTrophiesDialog and PremiumScreenTest switch to isUnlocked. ResultPresenterImpl and StartExercisePresenterImpl switch to preferences and the canonical key methods. Whoever called getDayNumber, probably the thirty-day presenter, still needs a look. The premium tests should still show that PHILANTHROPIST is unlocked after purchase and not before.